The device-identification step in UniqueDeviceActivity tags the error-reporting user through an unclear Sentry class, z_2, and an unclear field, e. The user tagging should use the standard Sentry user type with the device ID set as the user's id. That way crash reports are reliably tied to the device and the code is readable.

Once UniqueDevice.deviceId is known, the activity writes it to default shared preferences under "unique_device_number". It then calls Logger.setUser with a z_2 instance from io.sentry.protocol, assigning the device ID to a field named e, and calls Logger.refresh. It is unclear what z_2 and e are. The code depends on those names rather than on Sentry's documented User class and its id property. I probably cannot even be sure e is the id rather than some other user attribute. So the fix is to import io.sentry.protocol.User and set id to the device ID, leaving the preferences write and the refresh call alone.

Logger.setUser's parameter type probably also refers to z_2. The Logger module and any other callers still need a look so they all take User. Otherwise this call will not compile.

A test should check that after device setup the user passed to Logger.setUser is a User whose id equals UniqueDevice.deviceId.